Robolectric tests that start an AsyncTask let its background work run on a separate thread. That work can finish after the test ends and post into the next test's main looper, which makes tests flaky. Background work should run inline when started, with results still delivered via the main looper.

Today Host holds custom shadows such as ScreenWallpaper, and AsyncTask falls back to Robolectric's ShadowPausedAsyncTask with its real executor. A background thread from one test can outlive that test and land its result in the looper of whichever test runs next. I want a shadow of android.os.AsyncTask that extends ShadowPausedAsyncTask and hooks executeOnExecutor. When no executor override is set, it calls overrideExecutor(Runnable::run), so the work runs on the calling thread and the result still flows through the paused main looper. Then it defers to super. A test that sets its own override is left alone. I check that by reading the static executorOverride field through ReflectionHelpers, which ties me to that private field name. I think that is acceptable, but it needs care when Robolectric is upgraded.

execute() probably routes through executeOnExecutor, but that still needs a look. The shadow must also be registered in the test config or on each test that should use it. Whatever resets the override between tests needs checking too. A test should start an AsyncTask, idle the main looper, and see onPostExecute run. A second test should confirm that a custom executor override is respected.